In the FTP server dialog, saving a server with the port field left empty or holding something that is not a number crashes the dialog. Instead, it should fall back to the standard port for the chosen protocol, so users who don't know or care about the port can still add a server.

Right now, when the dialog's positive action runs, it reads the serverPort EditText and passes the text straight to Integer.parseInt. An empty field, or a value too large for an int, throws NumberFormatException. Nothing catches it, so the whole save blows up. Other fields like user and pass are read as plain strings and can't fail this way, so the port is the only fragile conversion here.

I'll wrap just that parse in a try/catch. On failure I fall back to a default chosen from the type already in scope: 21 when type is NetworkServer.Type.FTP, otherwise 990 for the implicit-TLS variant. I'm not rejecting the input with an error message, because the common case is simply a blank field, and the well-known port is what the user almost certainly wants. The catch doesn't touch negative or out-of-range numbers that still parse. Those stay as typed, and whether anything checks them later still needs a look. A test should check that a blank port gives 21 for FTP and 990 for the other type, and that a valid number is kept unchanged.